Rapid-convert answers are read loosely today. The confirm and paid calls, and CreateTransaction, give back raw JSON, and each caller digs fields out of it by name. A typo or a type change in the server's answer fails silently as null. The trade and wallet balance should be read as typed data, so the session, notifier state and tests work with real fields.

In confirmTrade the result of the CONFIRM call goes through ViewModelCalls.payloadOf. The code casts that to a JsonObject, pulls "transaction" out of it as a JsonObject, and passes it to SecondaryModel.of. SecondaryModel.of then reads strings by name and parses id and the status numbers with toIntOrNull. The paid path does the same to get walletBalance, and CreateTransaction keeps a JsonObject as transferAnswer for withPayment. Every caller repeats the field names, and a wrong name or type goes unnoticed.

I want one decode step on the API result. For confirm and paid I wrap executeAt in ViewModelCalls.decodeData with the RapidConvertPaidData serializer. On success the value is a RapidConvertPaidData holding the transaction and walletBalance, so confirmTrade just takes .transaction. That means SecondaryModel.of, withPayment and LicenseResponse.data must take RapidConvertData, and the JsonObject import here goes away. An absent transaction stays null, and SecondaryModel.of already accepts null. A test should confirm that an answer encoded from ConvertTransactionData decodes into RapidConvertData, and that withPayment and SecondaryModel.of get the same fields as before.